In the first two levels, the hint hand that shows the player what to remove often points at an object that another object still lies on. Tapping it then only plays the "blocked" sound, which teaches the wrong move. The hint should always point at an object the player can actually remove, and it should follow the board as objects are taken away.

In `DrawObjects`, for levels 1 and 2, `last` is chosen before the current tap's removal is applied. It uses `rectF[i].intersect(rectF[j])`, which shrinks `rectF[i]` as a side effect, so the stored rectangles drift from where objects really lie. The loop breaks at the first overlap and otherwise sets `last = i` for a drawn `i`. In effect it only checks whether `i` overlaps the object right after it, and it ignores whether that later object is still drawn. The final object can never be picked there; it only becomes the target through the value set in `add_Objects()`.

I'll move the computation after the removal block, so it sees this tap's result. For each `i`, I'll treat it as covered if any later `j` that is still drawn overlaps it, using the non-mutating `RectF.intersects`. `last` becomes the highest-index drawn object that is not covered, and the final object can now qualify. If nothing qualifies, `last` keeps its previous value, which probably needs a look. A test should remove the top object and check that tapping the hinted object counts as a removal, not a blocked tap.